Several view fields across the app's screens are misnamed. The login screen's "password" field actually holds the 6-digit SMS code, and fields bound to lead lawyer, authority and subject-matter views carry unrelated names such as fee or department. The names should match what each field holds, so the code stops misleading readers.

In LoginFormActivity_, the view with id inputPassword is bound to a field named passwordInput, and its editor-action listener is attached through that name. The field's own javadoc admits it holds the 6-digit SMS code, validated by the @Pattern on six digits, and login() reads it into a variable called code. The name is simply wrong. Renaming only the field's documentation wouldn't fix the call sites, so I'm renaming the field to codeInput in LoginFormActivity and updating every reference: the binding, the null check and the listener attachment here, plus login().

The layout id inputPassword stays as it is. Renaming it would mean touching XML and R references for no behavioural gain. The same kind of cleanup applies elsewhere: feeInput becomes leadLawyerInput, authority becomes region, departmentView becomes subjectMatterView, and so on. Nothing should change at runtime. A test should confirm that login still validates the six-digit code and sends it as "Code". Any remaining uses of passwordInput would fail to compile, so the build catches stragglers.